The event detail screen has fallen out of step with the layout it shares with the add and edit screens. It still refers to its rows by descriptive binding names such as itemName, itemStartTime and itemDescription, which no longer line up with the ids the other screens now use, so it will not build. The detail screen should show the same ten values in the same rows as before: theme, start, end, deadline, type, region, address, min, max and description. Every row stays read-only and greyed, and the picker rows keep their arrows hidden.

The detail activity extends MyCyleFenEventAddActivity and reuses its view binding. In its setup it parses the passed bean into a CyleFenEventListBean and fills ten rows straight from that bean, with no detail request. Each row is then disabled with setItemEnable(false) and gets black33 as its content colour. The five picker-style rows (start time, end time, booking deadline, event type and region) also call setArrowVisible(false). Address, the two counts and the description get no arrow call. All of this goes through binding properties like itemName, itemEventType and itemMinCount.

The add and update activities read and write the same form through listItem1 to listItem10. The binding properties are generated from the layout ids, so the layout probably names its rows that way now. If so, the descriptive names in the detail activity no longer exist and the file fails to compile. The update and add screens each used their own different names before (nameItem in one, itemTheme in another), which suggests the names had drifted apart and are now being unified on the numbered ids. I still want to check the layout itself to confirm the ids.

One option is to rename the layout ids back to descriptive names. That would mean touching the layout and every subclass again, and the other screens already use the numbered form. So I'll follow them and change only the references in this file. The behaviour stays the same: same values, same disabling, same colour, and arrows hidden on the same rows.

The main risk is the mapping, and I'll take it from how the other screens use each slot. listItem1 is the theme or name (vcMc). listItem2, listItem3 and listItem4 are start time, end time and signup deadline. listItem5 shows the event type name. listItem6 is the region row, where the add screen puts the picked address text. listItem7 is the supplementary address (vcXzdz). listItem8 and listItem9 are the min and max counts, and listItem10 is the description (vcMsxx). The update screen's fill code matches this order, so vcSzdqmc goes into listItem6 and vcXzdz into listItem7 here as well. The arrow calls must stay on slots 2 through 6 only, since 7 through 10 never had arrows hidden.

On edge cases, the bean can still be null. In that case each setContent receives null exactly as it does today, and I'm not adding a guard. The counts are still read through getnSlMin and getnSlMax and passed to setContent unchanged. The comments about picker rows and hiding the arrow stay where they are, because they still describe the code.

A test should open the detail screen with a fully populated bean and check three things. Each numbered row should show the expected field, with region in row 6 and address in row 7. Every row should be disabled and coloured black33. Rows 2 to 6 should have no arrow, while rows 7 to 10 keep their default. A build check across the detail, add and update screens would catch any binding name that still doesn't match the layout.